The in-app content screen has several small problems. The app's version tag never reaches the user agent, so servers cannot tell app traffic apart. Bare links without a scheme always get "http://", even the links we open with an auth header. Franchisee privacy policy HTML can render wrongly when it contains characters like "#" or "%". Document links with their own query strings get cut off in the Google Docs viewer. The WebView also accepts http content inside https pages. All of this should be fixed consistently across the fragment, the activity and the other web view screens.

Right now the fragment builds a user agent string from the current one plus "App Android" and "3.19.0", stores it in a local `set`, and never uses it. So the WebView keeps sending its default agent. The fix is to assign the formatted string back to `curSetting.userAgentString`. Because the format starts from the current agent, the default agent stays as a prefix and the "[App Android/3.19.0]" tag is added at the end.

For actionLink, the code adds a scheme only when the value does not contain "http", and it always adds "http://". The fragment's arguments can also carry "addAuthHeader". A link that is meant to carry that header should not start on plain http, so I pick "https://" when `arguments?.getBoolean("addAuthHeader") == true` and keep "http://" otherwise. A missing argument reads as false, so callers that never set it behave as they do today. The contains("http") check stays as it is, so any value with "http" anywhere still gets no prefix. I'm leaving that alone.

For the franchisee privacy policy, `loadData` with a "UTF-8" encoding argument treats the HTML as URL data. That is probably why "#" and "%" in stored policies break the rendering. `loadDataWithBaseURL` with a null base and null history URL takes the markup as-is. Relative links still won't resolve, but they didn't before either. For documents, the target URL is glued onto `googleDocs` or `googleDocsEmbed`. Those prefixes probably end in a query parameter, so a document URL with its own "&" or "?" gets split. `Uri.encode(url)` keeps it whole. I encode only the appended part, not the prefix. Switching `mixedContentMode` to never allow means https pages stop loading http subresources. Pages that relied on that may now show gaps, and we accept that.

The same edits have to land in LoadInAppContentActivity, MeldeliaWebViewFragment and MeldeliaWebView so every screen behaves the same. The activity's `String.format` result is discarded in the same way and needs the same assignment. Those files also narrow the external-app check from "pdf" to ".pdf". They also set `mLoaded` after the single empty-page reload so it cannot loop. Those changes are outside this fragment, but I'll keep them in step.

Tests should check that the user agent ends with "[App Android/3.19.0]". A bare link should get "https://" when addAuthHeader is true and "http://" when it is false or missing. A document URL with a query string should arrive at the viewer percent-encoded. Policy HTML containing "#" and "%" should render in full.